Passport callback parameters, along with the service layer and several call sites, still use the `HttpResultCallback2` name. The codebase should use the single `HttpResultCallback` type for these HTTP result callbacks. The public Passport entry points (`getApiData`, `queryBindStatus`, `checkBind`) should accept it, so callers don't juggle two names for the same idea.

Right now the `Passport` object imports `unnamed.HttpResultCallback2`. It declares `getApiData`, `queryBindStatus` and `checkBind` with parameters of that type and forwards them to `impl.getCountryCode`, `impl.queryJsonAsync` and `impl.queryJson`. Those signatures come from the `PassportService` interface, so the facade can't change on its own. The interface and both implementations have to switch together: `PassportServiceImpl` and `PassportRust`. So do `GetRandomUserNameJob` and the other subscribers that build `HttpResultCallback2` instances, such as the view model, the guide cache manager and the VIP renew manager. Keeping a typealias or an adapter would leave two names in play, and the goal is one.

This is a rename only: the generic arguments stay the same, including the nullable `JsonElement?` in the facade against non-null `JsonElement` in the interface. The bodies stay the same too. The main risk is a file still referring to the old name, which the compiler will catch. That needs a full build, plus a check that nothing reached through reflection or Java interop still uses the old class. A test only needs to confirm the Passport methods still compile and forward their callback to the service.